In the alarm play screen, the snooze and dismiss paths for a wakeup alarm carry leftover clutter. Both build an `AlarmRecModel` copy of the wakeup alarm that nothing ever reads. The manager object that cancels and schedules snoozes is named `customAlarmManager`, which suggests the custom-alarm flow and not the wakeup flow it actually serves. Please tidy these handlers so readers are not misled about which alarm type is being handled or what data is being prepared. Snooze, dismiss, notification cancellation and sound stopping must behave exactly as they do now.

When a wakeup alarm is set, the handlers in AlarmPlayActivity cancel notification 1 and stop AlarmSound. They refresh the wakeup alarm through CommonMethod.refreshWakeupAlarm when it is not snoozing, and then work with the snooze state. The snooze path updates AlarmFragment.snoozeInfo, creates a WakeupAlarmManager, cancels any pending snooze and schedules a new one, and then serialises wakeupAlarm with Gson. The dismiss path clears the snooze time. If the alarm was snoozing, it sets isSnooz to "false", cancels the snooze through a WakeupAlarmManager and clears the fragment's snooze label.

Both paths also build a local AlarmRecModel named alarmData from the wakeupAlarm fields, with id 0 and empty strings in two slots. Inside these blocks nothing reads alarmData again. It is probably left over from copying the custom-alarm handler, where such a model matters. The same copying probably explains the variable name customAlarmManager, even though its type is WakeupAlarmManager. Neither causes a runtime fault, but both mislead. A reader could think the wakeup flow persists or passes an AlarmRecModel, or that custom alarms are being touched.

My plan is to delete the two unused alarmData constructions and rename both customAlarmManager locals to wakeupAlarmManager. I considered doing more, such as pulling the shared cancel-notification, stop-sound and refresh sequence into a helper, because the two paths repeat it. That would widen the change and risk altering the order of side effects. I will keep this to a pure cleanup. Before deleting, I need to confirm that the AlarmRecModel constructor has no side effects. It looks like a plain model constructor, but I'll check it. If it registers or saves anything, removing the call would change behaviour. I should also check that AlarmRecModel is still imported and used elsewhere in the file, so an unused import doesn't end up flagged. The new name wakeupAlarmManager must not shadow a field of the same name in the activity. It is declared inside separate blocks, so two local declarations are fine.

The edge cases are unchanged. The null check on wakeupAlarm, the Boolean.parseBoolean checks on getIsSnooz, and the null and empty-text checks on AlarmFragment.snoozeInfo all stay as they are. Nothing else in the project needs to change, because both identifiers are local.

Since the intent is no change in behaviour, tests should confirm that snoozing still cancels the previous snooze and schedules a new one from wakeupAlarm. They should also confirm that dismissing a snoozed alarm sets isSnooz to "false", empties the snooze time and cancels the pending snooze. Both paths should still cancel notification 1 and stop the sound.